The dynamic card model lives as a nested class, so every consumer has to write DynamicCardsInfoResponse.DynamicCardInfo, and notices work the same way through NoticeResponse.Notice. The card is used on its own well outside the response wrapper: in the dynamic cards condition logic, the benefit list task and the benefit item use case. We want DynamicCardInfo (and Notice) to be standalone models in the same network model package. Consumers should refer to them by their plain names. Card selection and filtering must behave exactly as before.

DynamicCardsCondition takes a list of DynamicCardsInfoResponse.DynamicCardInfo. It spells that nested type out in tryGetDynamicCard, tryGetDynamicCardWithGameInfo and generateCard, where generateCard defaults its text parameter to dynamicCardInfo.text. The class only reads fields such as typeId, coolTime and text from the card, and it never touches the response wrapper. The nesting is therefore just noise, and it ties this condition logic to the shape of the network response rather than to the card itself.

The fix is to move the card out to a top-level DynamicCardInfo in the same basic model package and import it directly. A Kotlin typealias would avoid touching callers, but it keeps the nested definition as the real home and leaves two names for one type. A clean move is simpler. The same move applies to Notice. The card's fields and methods such as isValid() need to move unchanged, or the callers break. Serialization also needs a look: if the response wrapper is deserialized, its list property has to point at the moved class and keep the same field names, so parsing is unaffected. I probably also need to check any qualified references outside Kotlin imports, such as KDoc links, ProGuard or keep rules, and tests.

Every other user of the nested names needs updating. That includes GetBenefitListTask, including the KDoc link in its handleBenefitResult comment, and PostStartDateComparator in GetBenefitItemListUseCase. For notices it includes GetAnnounceItemListTask and UpdateAnnouncementStatusTask. In this file only the import and the four type references change; cool-time checks and card generation stay as they are. Tests should keep pinning behaviour: the "OP" prefix plus isValid() filter in the benefit task, and the ordering by postStartDate. A parsing test should confirm that a dynamic cards response still deserializes into the moved type.